The standings tab creates its four buttons (top drivers, history, championships, season) with texture lookups that pass bare numbers such as 107, 64, 54 and 55. Nobody can tell which image each button uses without cross-checking the texture table, and renumbering that table would silently break them. The lookups should name the texture they mean, the same way the rest of the UI is moving.

Right now StandingsTab builds mTopDriversButton, mHistoryButton, mChampsButton and mSeasonButton through GameManager.getTexture with literal indices. The same pattern shows up in TeamTab, the sponsor items, the driver and team labels and the conversation label. All of them are switching to named GameManager constants (STAR, COIN, TICK, NEG_BUTTON and so on), so this tab should get the same treatment. I'll use ALL_TIME, HISTORY_BUTTON, CHAMPS_BUTTON and MATRIX_BUTTON. The season button maps to MATRIX_BUTTON because index 55 is presumably the matrix-style season grid image. The name doesn't match the field, but it describes the texture rather than the button, which is the point.

I could add local constants in the tab instead, but that would scatter the mapping again. Keeping the names in GameManager makes it the single source. The only real risk is a constant whose value differs from the old literal. That would show the wrong image without any compile error, so I still need to check each constant's value in GameManager against 107, 64, 54 and 55. Behaviour should be identical otherwise, and the button positions and onUp handlers stay the same.